The device detail screen reads its device only once the server answers. Until then, the per-type views find no device, and anything that touches the string list before it is filled can crash. The screen should work from the device the caller passed, right from the start.

In onCreate the activity takes the DeviceEntity passed under "DeviceType" and hands it to getDeviceParamInfoByDeviceMac. Nothing sets mViewModel.deviceEntity until that reply arrives, so any type view that reads the LiveData early probably gets null. The field list is also declared without a value, so code that adds to it or iterates it before it is assigned can throw. I will seed deviceEntity with the intent's entity before the request. The reply can still replace it with fresher data. I will also start list as an empty ArrayList rather than guarding each use.

I could instead have each view null-check and wait for the reply. But the caller already has a usable device, and showing nothing until the reply only delays the screen. I still need to check whether any observer of deviceEntity fires a request or a write when it first gets a value, because it now gets a value twice. A test should open the screen with a slow or missing reply and check that the type view shows the passed device without crashing.